Pasting into a folder that already holds files or folders with the same names gives the user no say in what happens. The copies just land beside the existing ones under new names. When a clash exists, users should be able to choose how to resolve it, for example replacing the existing files. Otherwise updating a folder means cleaning up duplicates by hand.

Right now `paste` gathers every file and directory under the clipboard entries with `listFilesAndDirs` and hands them straight to a `MoveCopyTask`. The task runs in its default behaviour, which the existing test shows renames on conflict (a_1.txt, d_1). Nothing checks the target folder first, so the user is never asked. I'll split the work in two. `paste` checks each top-level clipboard file against `selection.getFile()`. On the first name that already exists, it shows an AlertDialog listing `R.array.paste_modes` and returns. The choice goes to a new `start` that builds the task, sets the chosen mode and executes. With no clash it calls `start` with mode 0, the current behaviour, so a plain paste stays silent. I still need to check that `MoveCopyTask` exposes its modes and a `setMode`, and that the array order matches the mode numbers.

Only the top-level names need checking, because any nested clash sits under a clashing parent folder. `files = null` after a move stays inside `start`, so cancelling the dialog leaves the clipboard intact. The test should paste twice into the same folder. Mode 0 should still rename. Mode 2 should replace a.txt with the new content while leaving d/old.txt in place, which shows that folders merge rather than get wiped.